The reward and invitation tests only walk the happy paths: claiming once, inviting a shop and seeing it listed. The rules the salesman actually runs into go unchecked. These include the 100 minimum for claiming, needing a payout account first, refusing a second claim once nothing is left, and card and Alipay number validation on the binding screen. Also unchecked are short or repeated shop phones, the reward a shop earns when its review passes, and the invited-shop list loading older pages. I want these behaviours pinned by tests so regressions in money handling and invitations are caught before release.

Today the claim flow in RewardTest stops at the list screen. After the claim it checks that the button toasts "没有可领取的金额", but it never reopens EncourageMoneyGetActivity with the same claim intent. So nothing checks what happens if the salesman submits a claim a second time after the money has already moved to "结算中". I want that second submit to show "没有可领取的奖励" and leave the activity open, not close it as if it had worked. The check waits on the toast, because the refusal probably comes back from the backend and not from local state.

The invitation test confirms that 13916000005 appears as "已注册，审核中" and stops there. The step that matters for the salesman's money is when the shop passes review. I plan to have the fake backend mark that shop reviewed, pull to refresh, and expect "审核通过" with "+50". I also want to assert that the salesman's unsettledMoney is exactly 50, so the screen and the ledger agree. That needs a shopReviewed hook on the fake reward backend, probably in one of the other files.

The same test is a good place to cover paging. After opening the web help, I invite ten more shops, 13916000110 through 13916000119, each confirmed by its own alert. Then I build a fresh InviteBusinessActivity. The newest invite, 13916000119, should show first. Scrolling the ListView to its last row should load the older page until 13916000005 appears, and the final count should be 13. Asserting the exact count also catches duplicate rows from loading the same page twice. I use setSelection on the last row rather than a pull, because the list probably loads more on scroll, not on refresh.

The claim threshold deserves its own test. With 60 granted, the button must toast "亲，可提取金额满100才可领取哦！". After a second grant of 50 and a refresh, the total shows "¥110.00". The salesman still has no payout account, so the button must toast "先提供收款方式" and start nothing, which I check with nextStarted returning null.

In the same test I cover BindBankCardActivity input checks. For bank cards (BankType 1), an empty submit shows the error_bank_cardnum string. An eight-digit number with a bank name should get "银行卡号应为12到19位数字", and the screen must stay open. I wait for that toast rather than asserting it right away, since it may come from the server. For Alipay (BankType 2), a seven-digit account should toast "请输入正确的支付宝账号". After settling, no request to setNonBankInfoPath should carry that account, and the user's bank_number should still be null. Checking the recorded requests, not just the toast, proves the bad input never reaches the backend. That needs the fake backend to record requests by path, which is another helper to add or confirm.

The last test covers invitation input. An empty submit and a seven-digit number both show error_phonenumber_short. A valid number gets the SMS confirmation alert. Sending the same number again gets "已邀请过该商家", and the backend's invitation list for that salesman holds exactly one entry. The fake backend therefore has to expose its invitations keyed by userId, and it has to reject duplicates so the app has a refusal to show. I need to check whether the app or the fake backend already handles each of these rules. Wherever one is missing, it has to be added alongside the tests.